The message-loading method in the GCM intent services is called `lodmsg`, a misspelling of "load message". The name is confusing to read and search for. It should be spelled `loadmsg` consistently in both the current and the legacy intent service, with behaviour unchanged.

In this old service, `lodmsg` reads the stored "recvlist" preference into a JSON array. A missing key comes back as "Y", which does not parse, so the catch leaves the list as it was. The `msgType` "0" branch calls it right before `savemsg(sender, message, _id, photo)`. The only problem is the typo in the name. The same method exists in the newer `GCMIntentService`, and a comment in its `getPreference` refers to it by name. I want the old class, the new class and that comment to agree, so a search for `loadmsg` finds everything.

This is a pure rename, so nothing about parsing or the "Y" default changes. It is a public method, which means I still need to check the project for any other callers of `lodmsg` before I'm done. A compile of the whole project would catch any I miss. There is nothing new for a test to pin down beyond type "0" messages still being loaded and appended as before.